When the SDK learns of a new link through an ordinary status update that is sent to listeners, rather than through the linking flow, two things go wrong. The "link completed" callback is not reliably fired, and the linking screen stays open even though the device is already linked. Apps then show a stale screen and miss the completion event. The server config also carries the list of linking apps and the cookie domains, but the SDK does not apply them. A status update that reveals a link should report it and close the linking screen, and both config values should take effect once config loads.

Today `applyStatus` always takes the same path. It writes the new state under `withStatusLock`, and once the lock is released it calls `Gartelor.invokeOnStatusChanged` if the status changed. Nothing on that path checks for a transition into Linked. `LinkStatusUpdater` already handles that transition: it notifies on link, and if a link session is running it holds the `linkedAt` back until later. So when `notify` is true I will hand the state to `LinkStatusUpdater`, with any `message` override copied into the state. When it reports a link, I close the linking screen; either way I return. The `notify == false` path stays exactly as it is. To support this, `LinkStatusUpdater` changes to take an `SdkState`, and it decides whether to defer based on `screenPresenter.currentScreen`.

Closing the screen needs a helper. I will add `closeScreen(screen)`, which does nothing when there is no presenter. It finishes the dialog with `Completed`, on the main thread, only when the screen showing is the one requested, so a different screen is never dismissed by mistake. `closeLinkingScreen` should probably route through it with `LINKING`; I still need to confirm that. A link found while a screen is up is stashed in `cachedSessionId` instead of being reported. So the linking screen's post-close callback now runs `syncCachedSession()` after `fetchPostLinkingStatus()`, which probably flushes that stash once the screen is gone. I also replace the inline "is linked" and forwarded-headers lambdas, in both launch sites, with `LaunchLambda` instances numbered 0 to 3. The reason for that shape is unclear to me, so I need to check that each index keeps the same meaning as the lambda it replaces.

On config load, I set `appLauncher.packageNames` from `linkingApps` and `CookieDomains.domains` from `cookieDomains`. Tests should cover four things. First, a notified Linked update while the linking screen is up closes the screen and defers the completion callback. Second, with no screen up, the same update fires the callback right away. Third, a non-notified update behaves as it does today. Fourth, the message override reaches the stored state.